The coroutine invoker continuations import standard types like Continuation, Function2 and the continuation base classes under opaque aliases such as d_2, p_2 and g_2. This makes the constructor signatures and supertypes hard to read and review. A comment even refers to an unexplained "x.t". Code and comments should use the real type and function names, with no change in behaviour.

Today SuspendInvoker imports kotlin.coroutines.Continuation as d_2, RestrictedContinuationImpl as g_2 and Function2 as p_2. Its constructor therefore reads as d_2<Any?>, p_2<Any?, d_2<Any?>, Any?> and extends g_2(completion). Someone reading it has to keep jumping back to the imports to learn that block is a two-argument function taking a receiver and a continuation. The comment in the label-0 branch says the result is "passed to x.t". That name is unclear, and the next line actually calls result.getOrThrow(). I'll drop the aliases, spell out Continuation, Function2 and RestrictedContinuationImpl, and fix the comment to name getOrThrow.

ContextSuspendInvoker uses the same alias pattern for ContinuationImpl and CoroutineContext, so I'll clean it up together with this one. Otherwise the two sibling classes would read differently. I keep the file-level Suppress, because access to the internal continuation base classes still needs it. The aliases are probably file-local, but I still need to check whether anything else refers to d_2 or g_2. The rename does not touch the label state machine. An existing test that drives the invoker through its first resumption (running the block), its second (returning the result) and a later one (throwing) should still pass unchanged.